When a client-side ad pod begins during VOD playback, the content position saved for resuming is one second past where playback actually paused. After the pod ends, viewers skip a second of the video. Content should resume exactly where it paused, which is what already happens on the ad error path.

When the first ad in a pod starts, the presenter sets adPlaybackMode to ClientAdActive, calls pause(), and then stores contentPauseTimeForAd as currentPositionInMs plus one second. It computes that second through TimeUnit. The comment spells out the result: pausing at 30,000 ms stores 31,000 ms. That is the bug, because content resumes a second past the pause and the viewer loses that second. onAdError stores currentPositionInMs with no offset, so the two paths give different resume points. I will store the plain position on the ad-start path. That makes both paths agree, and the TimeUnit import is no longer needed.

I keep the read after pause() so the value is the settled paused position. I could have subtracted a margin or clamped the value instead, but nothing here justifies any offset. Keeping the position raw also avoids going past the end of the video. The onAdError comment about "no one-second offset" no longer contrasts with anything, so it should be trimmed. A test should start a first-in-pod ad at a known position and check that contentPauseTimeForAd equals that position. It should also check that the error path still overwrites the value with the current position.